The subscription check in the background worker only asks the store which subscriptions are owned and saves the first one. It never asks for the configured subscriptions' product details. As a result, the price texts used by articles (base, offer, intro, lowest and best prices) stay empty, and a saved purchase has no currency. Premium state should follow the store's answers: an owned subscription opens premium, and owning none takes a paid status back. The existing price and purchase handling should also work with the billing library's own types and the shared premium flags.

Right now `PurchaseCheckListener` waits for setup and then calls `queryPurchasesAsync` with itself as the listener. Its `onQueryPurchasesResponse` fills `SubscriptionWorker.purchases` and passes the first purchase, or none, to `savePurchase` before ending the connection. `SubscriptionHandler` already has the logic I want. `cachePrices` fills `ProductCache.products`, `ArticleConstants.prices` and `offerLabels`. `onPurchasesUpdated` walks the owned purchases and then sets the premium status: 7 for the yearly product, 6 otherwise. The problem is that both methods are written against helper types whose meaning is unclear, such as `ul0`, `PriceResult`, `ProductItem`, `Offer` and the `qjb` helpers. So neither can be handed to the `BillingClient` callbacks, and nothing calls them.

I want the listener to send two queries once setup succeeds. The first is `queryProductDetailsAsync`, built from the products in `AppConfig.subscriptionConfig.subscriptions`. The second is the existing purchases query. Each goes to its own `SubscriptionHandler` through a method reference. The two handlers share one `ObjectHolder` for the purchase and two `FlagBox`es, and each gets them in swapped order, so it sees the other's flag as its own `flag`. Whichever answer comes second sees the other flag set, saves the held purchase and calls the callback that ends the connection.

The callback becomes a Kotlin `Function0`, so the listener can pass a lambda that calls `client.endConnection()`. I considered chaining the two queries, asking for purchases only after the prices arrive. That is slower, and the handler already has both constructor orders and the shared-flag design, so I'll keep the parallel form it suggests.

In `cachePrices`, the parameters become `BillingResult` and `List<ProductDetails>`. Offers come from `getSubscriptionOfferDetails()`, phases from `getPricingPhases().getPricingPhaseList()`, the period from `getBillingPeriod()`, the recurrence from `getBillingCycleCount()`, and the offer tag from `getOfferId()`. Price helpers move to `PriceFormatter`: `findPriceInfo`, `currencyCode`, `offerPrice` and `formatPrice`. The yearly-or-monthly test still compares the first phase's period with "P1Y". A null or empty offer list still means monthly with no offers. The key joins for price and percent can be plain string concatenation.

In `onPurchasesUpdated`, the response code comes from `getResponseCode()` and order ids come from `getOrderId()`. The subscribed and auto-renewing state goes through `CommonsBase.INSTANCE.setPremiumFromSubscription` and `setPremiumFromSubscriptionAutoRenew` instead of the old `AppConfig` fields. The branch that chooses the status then reads `AppConfig.iapPremium`; I need to confirm that this reflects the `CommonsBase` setter. When the response is not OK, the list is skipped and the status logic still runs, so a failed query falls into the not-subscribed branch. That stays as it is.

The remote-config path in the same class also moves to Play Services types. `fetchRemoteConfig` takes a `Task` and reads `isSuccessful`, `getException` and `getResult`. It fails with `ChainedException` through `Tasks.forException`. A fetch response with a non-zero status is returned as is. Otherwise it activates the configs on the client's executor and then resolves to the response. `RemoteConfig.FetchResponse` and `InstallationToken` need to expose `status`, `configs` and `token`.

Besides the listener, `SubscriptionWorker` needs to take the currency from `ProductCache` through `PriceFormatter`. The test should stock the fake store with one yearly product at 99 990 000 micros in EUR and an owned purchase. It should then check that the work succeeds, that `premiumStatus` becomes 7, that `hasPremiumAccess` is true, and that `yearly_base_price` reads "99,99 EUR". A second case should show that an empty store takes a paid status back. Teardown must clear the fake store and reset the premium flags.